When a saved game is loaded, an empty slot and a slot whose bytes cannot be read or parsed both come back as null. Callers cannot tell "nothing saved yet" apart from "save is damaged or unreadable". They may treat a corrupt save as empty and overwrite it. A load failure should fail the task, and only a truly empty slot should yield null.

In `GameCallbacks.then`, the code takes the `DataOrConflict` result and casts its data to `SavedSnapshot`. It reads the contents with `readBytes()` and parses them as JSON into a `SavedGame` through the protostuff schema. Any exception from the read or the parse is caught and dropped, so `s` stays null. That is exactly what a null snapshot produces, which is the cause of the ambiguity.

I want to keep null for the two benign cases: null data, and a new slot whose contents are zero bytes. So I check for an empty byte array before parsing and return null early. Any other failure I rethrow instead of swallowing, and `then` now declares `throws Exception` so the task fails. Probably the surrounding task machinery turns a thrown continuation into a failed task, but I still need to confirm how callers handle that failure.

The write path in `EventStoreTask` is changing too, so a failed write fails its task rather than committing partial content. Tests should check that an empty slot gives null, valid JSON gives a `SavedGame`, and truncated or garbled bytes fail the task.